In the scheduling message adapter, the cast attendance record is held in a local named `ses`, which says nothing about what it is. The same kind of meaningless local names turn up in related scheduling and profile code. Rename them to descriptive names so the code is easier to read and review, with no change in behaviour.

When `message.getType()` is 0, the adapter casts the message to `TAEmployeeScheduling` and stores it in `ses`. It then uses that local five times: to decide whether the item is leave or cycle leave (which hides `tvTime` but keeps its space), to format the start and end times, and to prefix "*" when the work time has changed. The name `ses` is unclear, and a reader has to look back at the cast to know what it holds. I'll rename it to `scheduling` and leave the logic, the format string and the visibility handling exactly as they are.

The rename has to cover every use inside that branch. I'll also check that no other `scheduling` variable in the enclosing scope would collide with or shadow it. Related classes get the same treatment, for example `derp` becomes `total` and `gg` becomes `leaveSheets`. Since behaviour stays the same, the existing tests should pass unchanged. If any test pins this down, it should render a leave item and confirm the time view is invisible, and render a changed-time item and confirm the "*" prefix.